The commodity edit model fetches its Retrofit service through a single-letter repository manager call, `a(...)`. The models calling it are hard to read, and they do not match the descriptive names the rest of the app is moving to. Both requests should go through the repository manager's descriptively named service accessor, with no change in behaviour.

Today `updateCommodity` and `loadCommodity` both call `mRepositoryManager.a(NearbyStoreCommodityService.class)`. From that they reach `saveGoods` and `getCommodityById`. What `a` does is unclear from its name. The same opaque calls appear across the other models. The commodity list and preview models use them, and so do the wallet, working-table, mine and user models. The user model also has `b(...)` for the cache layer. The fix is to call `obtainRetrofitService` in every place, and `obtainCacheService` where the cache is used. That keeps every request path the same and changes only the method name.

I will not wrap the service in a field or helper in this model. That would go beyond a rename and would make it differ from its sibling models. The arguments stay exactly as they are. This includes the 0-or-1 flag in `updateCommodity`, which depends on whether `getGoodsId()` is null. No test covers a rename directly, so compiling the whole project is the real check. Tests for these models should still show that each call hits the same service method with the same arguments.